SDK initialisation should not fail when the event-report block or allow URL path setting is missing. A missing value should be handled exactly like an empty one: no paths are registered with the network interceptor, and the rest of init carries on normally.

Right now `sdkEventReportBlockUrlPaths` and `sdkEventReportAllowUrlPaths` are turned into null when empty by calling `isNotEmpty()` on them. That only works if the setting is never null. Related code is moving Java getters to Kotlin properties, and nullability is being tightened along the way. So these values can probably be null now, which would either throw at init or fail to compile. I want null and empty to follow the same path, so I switch the check to `!isNullOrEmpty()`. Adding `orEmpty()` first would work too, but this keeps the current one-line shape and the existing null-means-no-paths convention.

The non-empty case stays the same. The value is still split on commas without trimming, so "a, b" still yields "a" and " b". A whitespace-only string is still non-empty and gets added as a path, and I'm leaving that as it is. The following null check has to smart-cast for `split`, so these variables probably need to stay locals.

Tests should check three cases. A null setting and an empty setting should each call neither `addBlockPaths` nor `addAllowPaths`. A value like "a, b" should add exactly "a" and " b".